The home screen's widgets (the Melody category and product-search widgets, the product-list widget, and its recently-viewed and recommended variants) have no way to get their dependencies from the app's Dagger component. Their services, such as search, product store and recommendations, are never filled in. Each of these widgets needs to be injectable through the app component so it can work.

The app component interface already declares an inject method for many widgets, such as ReviewOrderItemWidget and TrendingBrandsWidget, but none for the five home widgets. Without a matching inject method, a widget cannot ask the component for its dependencies, and its @Inject fields stay null. I'm adding imports and one inject overload per class, following the existing pattern rather than passing services in through constructors. The generated DaggerZAppComponent then needs members injectors for each class. MelodyProdSearchWidget takes the PDP provider. ProductListWidget takes the search service. The recently-viewed subtype adds the product store, and the recommended subtype adds the recommendation helper. MelodyCatWidget declares no @Inject members, so its inject uses a no-op injector. I still need to make sure each widget actually calls inject on the component.

The subtypes need their own overloads. Overloads are resolved at compile time, so if a widget passes itself as the base type, its subtype-only fields would stay unset. A test should check that each subtype gets both the shared search service and its own dependency after injection.